The data binding classes for our layouts, including the attendee categories list fragment, dispatch on bare integers such as 28, 64, 37 and 0 for the fragment, the view model, the loaded property and whole-object changes. These numbers have to match the project's generated binding-id table, but nothing ties them to it. If an id is added or renamed and the numbering shifts, setVariable, the setters and the change handlers silently bind the wrong variable or miss notifications. The ids should always follow the real property names, and a renumbering should not break rebinding.

In this binding class, setVariable switches on 28 for the fragment and 64 for the view model. The two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same literals, and then request a rebind. onChangeFragment reacts only to field id 0. The view model handler treats 0 as a whole-object change that sets bit 0x2, and 37 as a change to loaded that sets bit 0x4, so the recycler is rebound only when loaded moves. The comments already tell readers what some of the numbers stand for, which shows how fragile the arrangement is. Any change to the generated id table makes these literals stale with no compile error.

I plan to import the app's BR class and use BR.fragment, BR.viewModel, BR.loaded and BR._all in place of the literals. These are compile-time constants, so they stay legal as case labels, and the switch behaviour is unchanged as long as the values still agree. I considered keeping local named constants, but they would only move the duplication somewhere else. Referencing BR means the compiler tracks the real table.

The same literals appear in the sibling bindings: startup details, swipe, startup spotlight, main activity (which also uses 3 for activity) and event. All of them need the same treatment, or the fix is only partial. The dirty-flag bits are private to each class and stay as they are. The comments that quote the raw numbers should probably be reworded so they no longer cite values that can drift.

A test should call setVariable with BR.fragment and BR.viewModel and check that it returns true and that the getters return the objects passed in. It should check that an unknown id returns false. It should also fire a property change for BR.loaded on the view model and check that the recycler rebinds, while other ids leave it alone.